The hand-written JSON adapters for the green rewards responses, such as the awards response and the challenge response, call the reader and writer through short, cryptic method names like s(), Y(), T() and B0(). Nobody can tell what these adapters do, and they break easily when the JSON library changes. They should use the library's readable streaming calls and keep the same JSON format and behaviour.

Right now GreenRewardsAwardsResponseJsonAdapter opens and closes objects with s() and O() on the writer and s() and G() on the reader. It writes field names with Y(), loops on T(), picks fields with B0(options), and skips unknown entries with D0() then E0(). The surrounding code makes the meaning plain: begin and end object, name, hasNext, selectName, then skipName plus skipValue for the -1 case. The names are unclear, and I don't want the adapter to depend on them. I'll use the public JsonReader/JsonWriter method names directly rather than add wrapper helpers. Wrappers would only add another layer to something that is purely a rename.

The logic stays as it is. The null check in toJson still throws, "awards" is still written through nullableListOfGreenRewardsAwardsAdapter, the mask starts at -1 and has bit 0 cleared on read, and 0xfffffffe still picks the primary constructor. GreenRewardsChallengeResponseJsonAdapter needs the same renaming across its eleven fields and its labelled loop. Other adapters in the project probably use the same short names and need a check. A test should round-trip JSON with "awards" present, with it null, with it absent so the default applies, and with an unknown key that gets skipped.